Other programs on the device need a way to tell the remote app to open the controller for a given device. Today nothing in the app listens for such a request, so the only way in is through the UI. The app should accept a broadcast with the action "com.sollenor.remote.OPEN_CONTROLLER", carrying "serial", "display" and "task_id" as string extras, and pass those values to the Flutter side so it can open the matching controller. Listening should begin when the main screen is created and end when it is destroyed.

MainActivity sets up the window and display managers and the multicast lock, and asks for overlay permission. In configureFlutterEngine it caches a second engine for the soft-decode virtual button. It has a `channel` field of type MethodChannel, but native code has no route into Dart for an outside request. Nothing registers a receiver either. A broadcast from another program therefore has nowhere to land, and the Dart side never learns the serial, display and task id it would need to open a controller.

The plan is to register a receiver at runtime in onCreate for a new action constant, ACTION_OPEN_CONTROLLER. The sender is another program, so the receiver must be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED because it handles the flag across API levels. A manifest receiver would also be an option, but it would wake up with no activity or engine to forward to. A receiver tied to the activity's lifetime matches the engine it talks to. The receiver class holds the activity and calls a small method, notifyFlutterOpenController. That method packs the three strings into a map under "serial", "display" and "task_id" and invokes "open_controller" on the channel. For that to work, configureFlutterEngine has to bind `channel` to the main engine's binary messenger under "com.sollenor.remote/main". This probably runs inside super.onCreate, before I register the receiver, so the channel should exist by the time a broadcast arrives. I still want to confirm that ordering. If an extra is missing, a null value simply goes into the map, and the Dart side has to cope with it.

For cleanup, onDestroy must unregister the receiver next to releaseMulti. Otherwise the activity leaks and a late broadcast would hit a dead engine. Because of the Android 14 rules on runtime receivers, the export flag is required and not optional.

I'm also renaming the cache key of the virtual-button engine from "my_engine_id" to "float_engine". The comment there says other code must use that exact key to fetch the engine. Every lookup elsewhere still needs a check to make sure it moves with the rename.

A Robolectric test should cover three things. First, send the broadcast with sample extras and idle the main looper. Then assert that exactly one "open_controller" call with the expected map reached the Dart side on "com.sollenor.remote/main". Second, pin the startup behaviour: the overlay permission request with code 1234, the held multicast lock, the button engine cached under "float_engine" with the "mainvb" entrypoint, and the lock released after destroy. Third, check that the "RG-station2" model starts no overlay request and has no lock.